TaskApiCall and its Builder still use unclear type names: the client bound is `com.google.android.gms.common.api.a_2.b_2`, features are typed as `ApiFeature`, and the argument check in `build()` calls `com.google.android.gms.common.internal.i_2.b`. The neighbouring client and delegate code is moving to the readable Google Play services names: `Api.AnyClient`, `Feature`, and `Preconditions`. This class has to follow. Otherwise its signatures no longer fit those callers, and anyone reading it has to guess what the types mean. Behaviour should not change: same fields, same constructor, same builder, same "execute parameter required" failure.

Today TaskApiCall bounds its client type parameter by `a_2.b_2`, in the class, in `builder()` and in `Builder`. It stores an optional `ApiFeature[] features` along with `autoResolve` and `requestId`. `Builder.build()` checks that `method` is set through `i_2.b` and then returns an `UploadSuccessListener`. The delegate and ConnectionManager code now take `Api.AnyClient`, and the new `UploadSuccessListener` subclass passes a `Feature[]` to the super constructor. So this class stops compiling against them until its own signatures use the same types.

The fix is a straight type swap. I replace the `a_2.b_2` bound with `Api.AnyClient` in all three places, and `ApiFeature` with `Feature` on the field, the constructor parameter and the Builder field. I fix the imports to match. The `i_2.b` call becomes `Preconditions.checkArgument`, keeping the same condition and message. That mapping only holds if `checkArgument` throws on false, as `i_2.b` did. It probably does, given how the other files map `i_2.j` to `checkNotNull` and `i_2.f` to `checkNotEmpty`, but I want to confirm it.

I keep `h_2`, the builder's method type, as it is. It has no readable name yet, and renaming it here would spread into UploadSuccessListener and beyond. The constructor's handling of `autoResolve` stays untouched. It is still forced false when `features` is null, even though the parameter is annotated non-null. Other users of `ApiFeature` or `a_2.b_2` elsewhere still need a look. A test should check three things: `build()` without `method` throws with "execute parameter required"; a built call keeps features, autoResolve and requestId; a null features array yields autoResolve false.